In the reminder screen's fade-out animation listener, the parameter and null checks go through helpers with opaque names like `c.d.a.b_2.b` and `c.d.a.b_2.a`, so a reader cannot tell what they do. The checks should call the standard Kotlin runtime intrinsics directly. Nothing should change at runtime.

Today `onAnimationEnd` starts by checking `animator` against the name "animation" through `c.d.a.b_2.b`. In each of its four nested else branches it calls `c.d.a.b_2.a()` and then `throw null`. The names hide what these calls do. Judging from how they are used, the first is a non-null parameter check and the others raise a NullPointerException. So the first becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and each of the others becomes `Intrinsics.throwNpe()`.

I am keeping the explicit `throw null` after `throwNpe()`. It gives the compiler a terminating statement and changes nothing when the code runs. I am also not reordering the branches. The existing comment says a missing cached view throws after the word has already been removed, and that order should stay as it is. The listeners, `MainApplication` and `ReminderList` use the same helpers and need the same treatment. A test should confirm that a missing view still throws NullPointerException after `removeCurrentWordFromOutside` has run, and that the normal path still hides the image views.